The tracker entry tests do not cover the Pain and Joint Stiffness trackers when their severity bar is pushed to the very top. A mistake in the last level's label, such as an off-by-one in the level lookup, or an entry saved without that level, would go unnoticed today. I want a test showing that at full scale the Pain screen shows and saves "Unimaginable" and the Joint Stiffness screen shows and saves "Very Severe". Max values are where level bucketing most often breaks, so this edge needs coverage.

The test class already opens tracker entry screens through `openEntry`, fills fields with `fill`, clicks `saveButton`, and waits with `Waits.until` until `entries(store, id)` counts the new row. `newestFields()` returns the stored field map. The Mood test just above follows this pattern. Pain (tracker "48") and Joint Stiffness ("49") appear to share one layout. Both have a `seekBarPain` that is a `SeekBarWithLabel` and a `textVieweInfo` label. Each also has one required text field: `editTextDuration` for Pain and `editTextLocationOfPain` for Joint Stiffness.

The screens share their widgets, so I drive both from a single data table holding the id, tracker name, required field id, a value for that field, and the expected top label. Writing two near-identical methods would duplicate the steps. I reach the bar through `getProgressBar().setProgress(100)` so the screen's own change listener updates the label, which a real drag would also trigger. Setting the label text directly would skip that listener. I'm assuming 100 is the bar's max, and that should be checked.

The test has two checks. The first runs before saving: the visible label must equal the expected top level text. The second runs after saving: exactly one entry must exist for that id, and the newest stored fields must contain the same text. I use `containsValue` because I'm not sure which key each tracker stores the severity under, and I include the field map in the failure message to make a mismatch readable. The id goes into the wait assertion message so a failure shows which tracker broke. Only the import for `SeekBarWithLabel` is needed beyond the test itself.